When the calling object has no reference object, the access-rights check stops at the first rights entry that does not match directly and denies access. Later entries that would grant the right are never checked. An unmatched entry should be treated as undecided, so the remaining entries still get a chance to grant the right.

At present checkIt returns false when referenzobjekt is null and the entry matches no Firmenrolle, person or Systemrolle directly. The loop over allZugriffsrechte takes the first clear result from checkIt as the decision. That means a false from the first non-matching entry ends the loop, so only that entry is ever looked at. This is wrong when a later entry names a role the person actually holds.

The fix is to return null instead, the same "undecided" value checkIt already uses, so the caller moves on to the next entry. I prefer this to special-casing a null reference in the caller because the loop's contract stays as it is. Probably the loop still denies at the end when every entry is undecided, but I need to confirm that fallback. I also need to update the comments that describe the old early stop. A test should give a null reference object, a first entry that does not match and a later entry that does match, and expect access. A second test should cover the case where no entry matches and expect a denial.